In the coupon-selection result handler of the one-day-trip upload screen, the coupon's display name sits in a local called `status`. It needs a comment to explain that it is not the order status. The variable should be named for what it holds so the code reads clearly and the comment can go.

When the coupon picker returns and both resultCode and requestCode equal REQUESTCODE, the handler reads couponUserId and the "couponName" extra. It stores the name in a local named `status`, then calls calculatePrice(). In the branch that shows a chosen coupon, it sets that value as the text of mTvChooseCoupon. The name `status` invites confusion with the order status sent to the server. That is why a comment sits there to say it is only the display name and that nothing about the order status changes.

I'll rename the local to `couponName`, matching the extra key, and update its one use in setText. The comment then has no job left and can go. Behaviour stays the same: the same string reaches the same view, and the price refresh and the branch for the available coupon count are untouched. The rename is local to this method, so nothing else in the file needs to change, and no new test is needed beyond what already covers choosing a coupon.